The spring/drag step in LambdaDispatcher misjudges whether the animation state changed. The test that decides if the sum of the new spring position and the drag is negligible reads the wrong form of the drag, so settling and redraw decisions can be wrong.

In the velocity-merge branch I store the merged value in velocityRef, reassign spring.position from density.toVector(merged.packedValue), add the drag to it, and set flag.changed to the negation of density.isNegligible on that sum. The drag operand is read as drag.value. Every other operand in that expression is in the packed form density works with, and drag.value is probably a different view of the drag than the raw packed bits density.add expects. That would skew the sum and the negligibility result. Reading drag.bits instead keeps both operands of density.add in the same representation. I keep the in-expression reassignment of spring.position, because its comment says the position is reassigned before the sum with the drag is tested.

The file also needs imports for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, probably for other lambda kinds that change along with this one; I still need to check where they are used. A test should pin down two cases: when the new position plus the drag cancels to a negligible amount, changed is false; when it does not, changed is true. It should also check that spring.position holds the merged value either way.